SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 31, 29 or 34. A reader has to remember which release each number means. The checks should name the release directly so they read clearly, while every gate keeps exactly the same behaviour.

In HeadsetProfileListener, both onServiceConnected paths gate the BLUETOOTH_CONNECT permission check behind Build.VERSION.SDK_INT >= 31. If checkSelfPermission returns nonzero, they return early. The literal 31 is correct, but it only reads as "Android 12" because of the nearby comment. The same pattern appears elsewhere, with 28, 29, 33 and 34 used in storage, receiver and foreground-service gates. I'll swap each literal for its Build.VERSION_CODES name: 31 becomes S, 28 becomes P, 29 becomes Q, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. I'll keep each operator (>=, <=, <) exactly as it is.

These constants are compile-time ints with the same values, so every branch decision stays the same. I'm not rewriting the permission logic or the odd duplicated condition in SpeakSocketHandler, because that would go beyond a readability change. There is nothing new to test. Existing behaviour at the boundary levels (28/29, 29/30, 30/31, 32/33, 33/34) should simply still hold. The other files with literal SDK comparisons already use Build.VERSION_CODES names, so the style is consistent.